The switch in KeyboardDialog that handles the confirmed input uses local names for the encrypted results that say nothing about their contents: c, encPin, ecc, eccq and eccc. A reader has to trace each call and the session field it is written into to learn which value is the card PIN block, the login password, the new password or the confirmation password. The names also look alike, which invites copy-paste mix-ups between cases. I want each local to be named after what it holds, so the branches read clearly. Behaviour must not change at all.

Inside the switch on type, each case calls into JniMethod.getJniMethod() to encrypt the typed pin. Case 0 calls encryptPinBlock with the card number and the pin, clears PluginSession.getInstance().encryptedPin with delete and appends the result. Case 1 calls encryptPasswdLogin and stores the result in encryptedLoginPassword. Case 9 stores its result in userInfo.encryptedPassword, and the two later cases, each guarded by a complexity check that returns early on failure, store theirs in encryptedNewPassword and encryptedConfirmPassword. After storing, every case overwrites the pin characters with "*".

The trouble is only the names of the byte-array locals. c, encPin, ecc, eccq and eccc tell you nothing, and eccq, eccc and ecc differ by a single letter. That makes it easy to append the wrong array in a case that was copied from its neighbour, and a reviewer would not notice. The fix is to rename each local after the field it feeds: pinBlock for the card PIN block, encryptedLogin, encryptedPassword, encryptedNew and encryptedConfirm. Each use inside new String(...) changes to match.

I could pull the repeated encrypt, store and mask sequence into a shared helper, since four of the cases call encryptPasswdLogin the same way. But the cases clear their buffers differently (delete in case 0, setLength(0) elsewhere), and case 0 calls a different encryption method. A helper would mean choosing between those paths and would widen the change past a rename. The request is only about readability, so I leave the structure alone and change identifiers only.

Scoping is the edge case to check. All these locals are declared directly in the switch body, which is a single block scope in Java, so the new names must be unique across the cases and must not clash with anything else in that scope. pinBlock, encryptedLogin, encryptedPassword, encryptedNew and encryptedConfirm are all different from one another and from the old names. I still need to confirm that no other local in that switch or the enclosing method already uses one of them. encryptedPassword is also the name of a field on userInfo, but a field reached through a qualifier does not clash with a local, so case 9 still compiles and still means the same thing. The comments, the call arguments and the masking loops stay exactly as they are.

Nothing outside this switch should need to change, because every renamed variable is local. A quick search of the project for the old names is still worth doing, in case something like a debug statement refers to them.

Since behaviour must stay the same, a test should pin down that, for each type, the matching session buffer holds new String() of the bytes returned by the JNI method. The test should also check that the pin is fully masked with "*" and that the complexity-check failure path still returns before anything is encrypted. The JNI methods may need to be stubbed for that. A successful build is the main guard against a missed rename.